The cross-table view no longer fits the rest of the document views. The other views and the wizards have moved to a different editor type, but this view still expects the old one. The project won't build, and cross tables can't be created, shown or copied in the designer. It should line up with the other views again.

CrossTableDoc has two constructors, one taking a CrossTable and one taking an XDoc. Both still take a DocEditor and pass it up to DocView. createCopy also reads an inherited field called builder. DocView now takes a DocBuilder in its constructors and calls it editor. Its createElement factory builds CrossTableDoc from that DocBuilder, and LayoutWizard and ElementPropertyPanel also hold a DocBuilder now. So the super call, the factory call and the copy all break. I'll change both constructor signatures to DocBuilder and point createCopy at the editor field. I'm not adding an adapter or overload for DocEditor, because that would keep two editor types alive in the view hierarchy.

The copy must still wrap a clone of the model, not the same CrossTable instance, and the XDoc constructor must still delegate through new CrossTable(doc). The javadoc says "视图编辑器" for the builder parameter and can stay as it is. A test should check two things. First, createElement with a CrossTable should return a CrossTableDoc. Second, createCopy should give a view whose model is a different object from the original but carries the same editor. Other subclasses of DocView probably need the same rename, and I still need to check them.